The shared navigation helper in NavigationUtils is being renamed from `navigate` to `navigateTo`. The old name reads almost the same as the nav controller's own `navigate`, which makes call sites easy to misread. Every call to the helper in the settings edit-profile button handler must use the new name. Each profile button should still open the same screen: name, date of birth, gender, email, password, nationality, role and start number. Nothing should break at build time, and the wiring for those screens should not change.

Today `SettingsButtonActionHandler` handles each `SettingsButtonAction` branch the same way. It reads `fragment.navController` into a local `controller` and calls `NavigationUtils.navigate`. The call passes the controller, the string "navController", the matching `R.id.action_settingsEditProfileFragment_to_...` id, and the controller again. The comment above the first branch notes that reading `navController` builds a fresh Lazy, so that line does not resolve the controller. That is why each branch takes its own local copy. I don't plan to change any of that.

The problem is naming, not behaviour. A helper called `navigate` that takes a `controller` argument looks, at a glance, like a direct `NavController.navigate` call. So anyone reading a branch has to check which `navigate` is actually running. Giving the helper a distinct name removes that doubt at every call site. Because the helper's definition is changing, this handler has to follow or it won't compile.

I could keep the old name as a deprecated alias that forwards to the new one. That would let call sites migrate over time. But the alias keeps the ambiguous name alive, and this file is small enough to update fully now. So I'll switch every branch outright: the ones whose call fits on one line and the ones where the action id wraps onto a second line (DATE_OF_BIRTH, NATIONALITY, START_NUMBER). Missing a wrapped call is the easiest mistake here. The argument order, the "navController" string and the double use of `controller` all stay exactly as they are. The helper's parameters are probably unchanged, but I still need to confirm that against its definition. Why the string is passed at all is unclear to me, and this rename isn't the place to change it.

Beyond this handler, the helper's declaration in `NavigationUtils` and any other callers across the project still need a look so no old-name call is left. For tests, I want a check per `SettingsButtonAction` value that the controller receives the expected action id. That would catch a branch wired to the wrong destination. A build with no leftover `NavigationUtils.navigate` references confirms the rename is complete.